On the series outline screen, three things go wrong today. A series with no model years can show leftover tabs above the single "未上市" tab when the view is rebuilt. The price-trend arrow next to the market price never appears. Building the per-year model lists crashes when the server sends no year list. The screen should handle all three correctly.

Three separate faults, all in SeriesOutlineFragment. In the no-years branch I inflate a series_year_layout labelled "未上市" and add it to cata_layout, but I never clear cata_layout first. If the fragment rebinds data, old year tabs pile up beside the new one. Clearing it at the start of that branch fixes this. I should check that the branch with years also clears before adding, though that is outside what I'm touching. In the item binding, tv_PriceMark is set to GONE right before the code picks a background from bean.getMark(), where 1 is up, 2 is down and 3 is unchanged. So the mark is never seen. It should be VISIBLE instead. Whether mark 3 or an unknown value needs its own drawable still needs a look.

The per-year grouping loop iterates data.getYears() directly, so a null list throws. Returning early matches the comment's rule that a year with no models gets no map entry: the map just stays empty. Tests should cover null years, a rebind that leaves exactly one "未上市" tab, and a visible arrow for marks 1 and 2.